The homepage tracker no longer builds against the current logging and tracking code: its error-categorizer and logger imports point at the old `app.logging` location, and its non-Scribe tap tracking uses the wrong tracking-manager call. It needs to build again, with tracking and logging behaving as before.

`HomepageTracker` imports `ErrorCategorizer` and `Logger` from `app.logging`. Those types probably live elsewhere now: the categorizer as `NetworkErrorMapper` in `app.errors.network`, and `Logger` under `app.lists.rename`. I could rename every `ErrorCategorizer` reference in the class. Instead I import `NetworkErrorMapper` under the alias `ErrorCategorizer`, which leaves the body untouched and keeps the change small. The sibling homepage file that imports the same pair needs the same two import edits. I still need to confirm that the mapper's methods match how the class uses the categorizer, and that the relocated `Logger` has the same API.

In the tap path, when the Scribe toggle is off, the `elseConsumer` calls `wfTrackingManager.trackEvent` with `trackingKey`, `TrackingAction.TAP`, "Homepage" and further arguments. Since a payload is passed along, this should go through the tracking manager's payload-taking method, `trackEventWithPayload`. The Scribe branch stays as it is. A test should pin that, with the toggle off, a tap reaches `trackEventWithPayload` with `trackingKey`, `TAP` and "Homepage". With the toggle on, only `scribeTracker` should receive the `WebActionEvent`.